The agreement list mixes up pages when replies overlap. If a pull-to-refresh and a load-more are in flight together, one reply can overwrite the other's results before the screen shows them, and a reply can end up treated as the wrong page. Failures are also handled badly. The error toast appears, but the refresh or load-more indicator never finishes. A failed later page is also skipped, so the next scroll asks for the page after it. The list should always show each reply's own page. A failure should end the indicator, and the failed page should be requested again.

Today the background thread in the fetch method parses the reply and stores the results in the shared field `serCustomerAgreement`. It then sends an empty 101 or 102 message, and `mHandler` reads that field later on the main thread. Between the store and the handling, another request's thread can write the field, so the handler may clear and fill the list with the wrong page. The thread also checks `pageIndex` only when the reply arrives, not when the request was made. If `pageIndex` has changed in the meantime, a page-1 reply can be appended, or a later page can replace the whole list.

The fix is to capture the page in a local final `page` before the thread starts. Each message then carries its own data: `what` stays 101, 102 or 103, `arg1` holds the page, and for 101 and 102 `obj` holds the results list. I build them with `obtainMessage(...).sendToTarget()`. The handler assigns `serCustomerAgreement` from `msg.obj` at the top of 101 and 102, so the rest of those branches can stay as they are. I keep the field instead of a local because the existing code reads it there. Another option is to lock around the field, but that still lets the handler read whatever the last writer left. Passing the data through the message is the natural Android pattern, and it keeps all view work on the main thread as the existing comment requires.

For 103 the handler needs to know which gesture failed. If `arg1` is 1 it calls `onRefreshComplete`, otherwise `onLoadComplete`. For a failed later page, the load-more path probably increments `pageIndex` before fetching, which is why the page gets skipped, so I decrement it. I do this only when `pageIndex` still equals the failed page. If a refresh or a further load has moved it since, rolling back would corrupt the newer state. I should confirm how the load-more listener actually advances `pageIndex`.

A test should pin down four things. With a refresh and a load-more in flight together, the refresh reply replaces the list and the page-2 reply is appended, whatever order they arrive in. A failed page 2 ends the load indicator, and the next load requests page 2 again. A failed refresh ends the refresh indicator and leaves `pageIndex` alone. A stale failure after `pageIndex` has moved on does not change it.